Several screen tests each carry their own private helper that lays the window out at 1080 by 1920 so list rows appear, then reads its texts. The copies have drifted in shape and comments. The layout-and-read step should be shared by all the tests, so every test lays screens out the same way and there is one place to change it.

Today AdvisorJobsTest has a private shown(Activity) that calls a private layOut(View). layOut measures the decor view exactly at 1080 by 1920, lays it out at those bounds, and then texts(activity) is returned. MyselfServicesJobsTest has the same pair. ShopJobsTest and CourseJobsTest inline the measure and layout inside shown. RecyclerView rows only exist after a layout pass, so every test reading list texts needs this step. I'll put public static layOut and shown in AppTestSupport, next to texts, which the tests already statically import. Each test then drops its copy and imports the shared ones. AdvisorJobsTest and MyselfServicesJobsTest call layOut directly too, so they import both helpers.

Keeping one fixed size matters because it decides which rows the list creates. CourseJobsTest also has its own freshProcess reset. That reset looks covered by AppTestSupport's per-test setup, so it can probably go. I'll check that nothing else depended on it. The existing tests should still pass with no change to the texts they assert.